The RTMP publisher hard-codes its video sizes and bitrates: an 854x480 default at 1,200,000 bps, and a 1280x720 fallback at 2,500,000 bps. These numbers duplicate the stream quality presets that the rest of the app already uses. They can drift apart silently. The publisher should take its default and fallback resolutions and bitrates from those shared presets.

Right now `RootEncoderPublisher` starts with vWidth 854, vHeight 480 and vBitRate 1_200_000 as literals. When `tryPrepare` fails and vHeight is above 720, it drops to 1280x720 at 2_500_000, and on success it calls `bitrateAdapter.setMaxBitrate` with that rate. The same resolutions probably already exist as `StreamQuality` entries, since the activity imports that type. If someone retunes a preset, the publisher's default and its fallback would no longer match what the user picks. I'll point the defaults at `StreamQuality.LOW` and the fallback threshold and values at `StreamQuality.HIGH`. That keeps the existing "only above 720 lines" behaviour as long as HIGH really is 720p, which still needs a look, along with LOW being 854x480 at 1.2 Mbps.

I'm not adding a new fallback table, because one downgrade step is all the code does today. The Korean log message still says "720p", so it stays accurate only while HIGH stays at 720. A test should check that a failed prepare above HIGH's height retries at HIGH's width, height and bitrate, and passes that bitrate to the adapter. It should also check that a prepare failing at or below that height does not retry.